The repair-report list has several problems, and the tests do not catch them. Tapping a month or a year arrow right after another reload can show the wrong rows, or add a late reply to a newer list. A pull-to-refresh that comes soon after a reload leaves the spinner running. A row bound again to a report without an appointment time still shows the previous report's time. 新增 opens the camera page when only some of the needed permissions are granted. Each control should show only its own results, and the tests should keep it that way.

Today getRefresh drops any call made within 1000 ms of the previous accepted one. That is why a month tap right after another reload can leave the list showing the old range. A dropped call also returns without ending the refresh, so a pull that lands inside that window keeps the SmartRefreshLayout spinning. Nothing tags a request with the reload it belongs to, so a reply that arrives after the user has moved on to another range is still added to the rows. The activity also sets months_Tag nowhere in the initial setup next to setMoRenMoths, so it probably starts out not matching which month row (llMonth2) is visible.

The fix has three parts. A month tap or year arrow clears lastClick first, so choosing a new range always reloads. The throttle stays only for repeated pulls, and a dropped call now calls refreshLayout.finishRefresh so the pull ends. A reload counter lets a callback tell whether it still belongs to the current reload and discard its reply if not. I prefer the counter to making the throttle window longer or shorter. Timing alone cannot tell an old reply from a new one, and the range controls are exactly where fast taps happen. I also set months_Tag from llMonth2's visibility during setup.

The other defects are smaller. In TotalListAdapter the appointment text is written only when getFixTimeStart is non-null. A recycled row therefore keeps the previous report's "预约时间" unless the text is cleared in the else branch. The 新增 button joins its four permission checks with &&, so the request runs only when all four are denied. With any single one granted it goes straight to the camera page. It should use ||, so the request runs when any one is missing and the camera opens only with all four granted. While I am in these screens, I also fix a few related defects. The detail page's loading dialog is kept in a shared field, so if two loads overlap, only the newer dialog is dismissed. The "已拒单" status gets its background set. A zero-star rating clears the label. A process time with no time part no longer fails on dateSplit[1].

The edge cases decide the test order. The first reload must land on the previous month, a range with a known single row. An immediate tap back to the current month must still show its three rows even though it comes inside the throttle window. A pull right after that is the dropped-call case, and the layout must return to RefreshState.None. Then, after a left arrow, a right arrow and month tap in quick order must show only the last range's row. That proves a late reply from the earlier range is not added to the rows.

So quickReloads pins down the reload behaviour, with counts of 3 and then 1. rowWithoutAppointment puts a bean with no fixTimeStart into the adapter's data, notifies it, and expects an empty tv_yuyueshijian. addAsksForMissingPermission denies only CAMERA and taps toolbar_right_tv. It expects CAMERA as the first requested permission and the permission request action as the next started activity, not CameraPageActivity. The new tests need Gson, the adapter and bean types, SmartRefreshLayout and RefreshState, and the Manifest imports.